The recommended-property "land" description section binding, and its sibling binding classes, call the binding adapter through a component accessor with an unclear short name. They also lack the variable-setting hook that the data-binding base class expects. As a result these classes do not line up with the binding component and base class they build against.

The section should bind exactly as it does today: table visibility and rows, area label and lead, zoning value and rule value. It should do so through the component's properly named adapter accessor and with a complete base-class contract.

Today, under the 0x3 dirty mask, executeBindings reaches the adapter through mBindingComponent.a() and calls bindVisibility on infoTable, areaLayout, areaValue, zoningLayout and ruleLayout. Each call sits next to the matching setText or setRows call. The name a() is unclear. Sibling bindings are to guard construction with ensureBindingComponentIsNotNull on SuumoBindingAdapterImpl in place of e(), so the component probably exposes the adapter under the usual data-binding accessor, getSuumoBindingAdapterImpl. That is what these calls should use. I could give the component an a() alias, but that keeps the unclear name alive across every binding. Following the standard accessor name is cleaner.

The class also has no setVariable override. ViewDataBinding probably declares it abstract. This layout takes its data through a dedicated setter and not by variable id, so the override should do nothing and return false, meaning "not handled". It must not pretend to accept a variable.

The binding order and the flag checks stay the same. leadBlank still acts on areaValue itself, not a wrapping layout, so the lead can be hidden while areaLabel stays shown. When data is null, setRows still gets null. The same edit has to be made in the new-house, used-house and land base-info section bindings, the Calsa info-table tel and map rows (whose constructor call to e() becomes ensureBindingComponentIsNotNull), the MS property list activity, and probably the other bindings that still use a() or m.a(). A test should check three things: the module compiles; binding data with each blank flag drives the matching view's visibility as before; and setVariable returns false for any id.